The dispatch lambda class is still written against the project's own intermediate names: a local function-reference base, a local layout-owner type, a local atomic state holder and a local equality helper. Other classes sharing these callbacks are moving to the standard Kotlin runtime, Jetpack Compose and kotlinx.coroutines types, and the view models' state is a coroutines state flow. This class should likewise extend and reference the real library types, so its casts and state handling agree with what callers pass and what the view models expose. Behaviour of every case must stay exactly as it is.

This class is a single Function1 whose caseId picks a branch in invoke, with receiver cast to whatever that branch expects. Today it extends a local FunctionReference, casts the layout argument in cases 4 and 5 to NodeLayoutOwner, holds the view models' state as AtomicState, and compares draft client ids with ComposeUtils.areEqual. Each of these names mirrors a library concept, but none is the library type itself, so the class is out of step with the code around it.

The need comes from the neighbouring classes moving in the same direction: the suspend lambdas now implement kotlin's Function2, ActionHandler2 extends FunctionReferenceImpl and reads calibrationEditorViewModel.state as a MutableStateFlow, and focus callbacks take FocusStateImpl. Since those classes treat the view model's state as a MutableStateFlow, this class probably cannot keep assigning it to AtomicState and still compile. The same goes for the layout callbacks: what reaches cases 4 and 5 is a Compose LayoutCoordinates, so a cast to NodeLayoutOwner would fail at runtime even if it compiled.

I will swap each local name for its library counterpart one for one: FunctionReferenceImpl as the base class, LayoutCoordinates for the layout owner, MutableStateFlow for the state fields in the calibration and counter branches, and Intrinsics.areEqual for the clientId comparison, adding the matching imports. I could instead keep the local names as thin aliases or subclasses of the library types, but that keeps two vocabularies alive and leaves every cast one indirection away from what the runtime actually hands over. Direct use is simpler and matches the other files.

The edge cases lie in preserving semantics. The compare-and-set loops read stateFlow.getValue(), build a filtered copy, and retry until the swap succeeds; MutableStateFlow offers compareAndSet with the same retry meaning, so concurrent updates are still never lost. The draft filter must keep equality rather than identity on clientId, and Intrinsics.areEqual is null-safe equality, which is what that comment promises. The branch that drops a draft whose analyte is this same instance stays untouched. Cases 4 and 5 still differ only in which content field takes the owner and both still call update afterwards. The constructor arguments passed to the function-reference base have to fit FunctionReferenceImpl's constructor, which I still need to check.

Other callers of the retired local types need a look, since removing or renaming them elsewhere would break anything still referencing them. A test should invoke cases 4 and 5 with a real LayoutCoordinates and confirm the right content field is set and update runs; drive the calibration branches against a MutableStateFlow and check that drafts with an equal but not identical clientId are removed while others survive; and run the counter transform under contention to confirm no update is lost.